The companion factory methods on EmitUiStatus (success, ofApiError, idle, loading, ofErrorRes, fromGraphQlErrors, fromException, fromThrowable) all return EmitUiStatus<Any>, whatever the caller expects. Anyone holding a typed status, such as a LiveData or callback parameterised on a concrete type, can't take these results directly. They end up with Any-typed plumbing or unchecked casts, and lose type information about the payload. The factories should produce a status of whatever payload type the call site needs, so typed flows stay typed. Existing call sites must keep compiling and behaving the same.

Right now every factory in the companion object builds EmitUiStatus<Any>. success even takes data as Any?, so the class's type parameter T is effectively thrown away whenever a status comes from these helpers. Since EmitUiStatus is generic in T but the factories pin T to Any, a caller wanting EmitUiStatus<Foo> can't get one without a cast. The fix is to make each factory generic in its own T: success takes T? and returns EmitUiStatus<T>, and the error and state helpers simply return EmitUiStatus<T>. They carry no payload, so any T fits. fromException and fromThrowable call ofErrorRes internally, and fromGraphQlErrors probably does too. Inside those functions inference from the declared return type should supply T.

I considered making the whole thing covariant (out T) so EmitUiStatus<Nothing> could stand in everywhere. That depends on how T is used in the data class, which isn't obvious from these helpers, and it would be a bigger semantic change. Per-function type parameters are the least invasive option and keep the runtime behaviour identical. Field values, the NoInternetException branch and the R.string choices don't change.

The catch is call sites where nothing constrains T. In SSEClient, onEvent.invoke(EmitUiStatus.fromThrowable(error)) and the onClosed call to ofErrorRes(R.string.j) pass the result into a callback whose parameter type may not be enough for inference. In SubmitCommentReactionErrorHandler, liveData.value = EmitUiStatus.fromThrowable(error) needs T too. I'll spell out <Any> at those sites to keep them exactly as before. Other callers across the project still need a look for similar inference failures. A test should check that success returns the passed data under the requested type, that fromException maps NoInternetException to error_no_internet and other exceptions to error_general, and that fromGraphQlErrors with a null or empty list gives status 500 with a null apiErrorMessage.